The video page is still wired to the old helpers for status bars, the feed card listener, user lookup, preferences, popups, the download sheet, marks, session listeners and ad network ids. The player controls, the quality view and the log sink have already moved to the newer account, prefs, popup, card and analytics APIs. The page needs to move the same way so it builds against them and keeps its current behaviour. That covers the review prompt after long playback, download and mark actions with their analytics fields, fullscreen status bar handling, listener cleanup on destroy, and premium-scene tracking for ads.

VideoPage reaches into many app modules. In onDestroyed it reads the player position and, past 20 minutes, may show a review prompt. The prompt goes up only when the user type is not 2 and the stored "kSPReviewTimestamp" is missing, empty, or at least 86400000 ms old. It builds a PopupInfo, hands it to PopupManager, and writes the timestamp through Preferences. onItemClick handles share, download, feedback, cast and mark actions, and fills an AppLogSink through fields named item, link and episode. Fullscreen toggling goes through StatusBars, and onEnter maps the ad network through AdNetworks.Ids.

Those names no longer line up with the code around the page. AppLogSink now writes into dataUrl, dataBrief and dataInfo, so logVerbose fills dataUrl and logDebug fills dataBrief. QualityView and PlayerControlBar already use AccountManager, CardApi, PageEvents and the new sink fields. The page still implements FeedEvents.CardSelectListener with onItemClick. I need to implement FeedAdapter.CardSelectListener and rename the handler to onCardSelected, keeping its int action contract.

The fix is a direct port of every call, not a shim over the old types. A shim would leave two vocabularies for the same concepts, and the sibling views have already dropped the old ones. The player is read through controller.getPumper().player. User type becomes AccountManager's getModel().cpType.value compared against 2. Prefs move to PrefsStore with the same key and the same false flag. The popup becomes an AdTemplate: id, imageRes, title, desc and closeMode are set with setValue, and it goes in through popupManager.enqueue("pop_review", ...). The 20-minute threshold, the 24-hour rolling window, and writing the timestamp right after the prompt are all unchanged.

The download branch needs the most care. With the video_dl gate enabled, the path that previously opened DownloadSheet now calls DialogManager.startPop(10, null, null, true). In the other path the target is looked up at level 3 with findByLevel(3) and falls back to playPackage.playUrl, and both are StreamUrl now. A target that is a DownloadTask still only shows the "Added to the download queue for you" toast. Otherwise the new StreamUrl gets its url and sid. The sink receives the url in dataUrl and the episode title in dataInfo. recordPlayback takes getUrl() and the episode's getSid(). The null-episode "There is no valid source" toast stays. Marks move to CardApi.markPackage with the same arguments, and the brief JSON that leaves out "sources" goes into dataBrief.

Other spots follow. Listener cleanup on destroy removes the view from AppSession's store. The fullscreen status bar goes through BarUtils.setStatusBarVisibility, with the visible flag still being !doFs. The enter/leave logging takes the caption from player.title.value. onEnter reads ad.adNetwork.value and looks it up in AdUnitConfig.AdNetwork.NETWORK_IDS. A null mapping still skips tracking, and only an exact 0 tracks the premium scene. Whether the new map uses the same keys as the old one probably needs a look.

Tests should pin down several things. The review prompt appears only above 20 minutes of playback, for a non-type-2 user, when the timestamp is empty or at least 24 hours old, and the timestamp is rewritten afterwards. A download with a DownloadTask target shows the toast and records nothing. A normal download logs the url and episode title into the expected sink fields and calls recordPlayback with the episode sid. Mark actions send the brief and call markPackage. An ad network that maps to 0 tracks the premium scene, and an unmapped one does not.